When the HTTPS server starts, it opens the SSL keystore file and never closes it. The same thing happens elsewhere, for example when an external MIME types file is loaded. Each of these leaves a file handle open for as long as the process runs. Every file the server opens only to read from should be closed once reading finishes, including when reading fails.

Right now initializeServer in HttpsServer builds a FileInputStream from the SSL_KEYSTORE path and passes it straight into ks.load. Nothing keeps a reference to the stream, so nothing can close it. The handle stays open until garbage collection happens to finalize it, or until the process exits. It also stays open when load throws, for example on a wrong password, and that exception then propagates out of initializeServer. The MimeType loader has the same shape with props.load(new FileInputStream(external)).

The simplest fix is to hold the stream in a try-with-resources block around the load call. The stream then closes on both the normal path and the exception path. It can close right after loading because KeyStore.load reads everything it needs from the stream during the call. A try/finally with a null check would also work, but it adds noise for no benefit. I'm adding no catch to initializeServer. It already declares throws Exception, so errors still propagate as they do now. In MimeType the resource goes into the existing try, and the IOException catch stays as it is. Other places that open streams inline probably need the same treatment and should be checked. A test should load a keystore and confirm the file can be deleted or reopened afterwards, and do the same for the failure case.